In CommentComparator, the method that orders TourRecord objects is named as if it compares by distance. Its own doc comment says it compares only timestamps. The name misleads anyone reading or calling it and should say that records are ordered by time.

CommentComparator implements the raw Comparator interface. compare casts both objects to TourRecord and hands them to compareByDistance. Despite its name, that method compares only timestamps, as its Javadoc says, returning 0 when they are equal. It uses > and < rather than subtraction so that narrowing long values to int cannot overflow. The only problem is that the name contradicts what the method does. I rename it to compareByTime and update the single call inside compare. The comparison logic stays exactly the same.

The method is public, so I still need to search the project for outside callers of compareByDistance and update them. Otherwise the build breaks. I am not adding a deprecated alias, because it would keep the misleading name alive. Behaviour does not change. A test should pin down the ordering anyway: an earlier timestamp comes before a later one, equal timestamps return 0, and timestamps far apart do not overflow.